The login/register screen and related auth views don't bind their views and strings properly. In the base login/register view, every @BindView and @BindString annotation is bare and has no resource id, so ButterKnife can't tell which layout view or string each field maps to. The OTP validation dialog has the same problem. The hand-kept _ViewBinding classes also call helper classes with unclear names instead of ButterKnife's own runtime. I want these screens to bind through standard ButterKnife so the fields, labels and click handlers work again.

Right now BaseLoginRegisterView declares its views (loginMessageLabel, screenLabel, mobileNumberInput, passwordInput, otherButton, otpInputView, backButton, continueButton, companyNameLabel, dealerNameLabel) with @BindView, and its strings with @BindString. None of them carries an id. Bare annotations like that tell ButterKnife nothing about which layout view or string resource a field belongs to. The class probably only works because the companion _ViewBinding class does the lookups by hand. That class routes through ButterKnifeUtils and ViewClickListener, while ChooseCompanyView_ViewBinding and EditOrderView_ViewBinding use helpers with unclear names such as c_2 and b_2.

My fix is to put the matching resource on each annotation: R.id.auth_* for the views, and for the strings R.string.forgot_password, back, continue_str, hint_mobile_number, error_otp, receive_otp_label and so on. The ids need to agree with what the binding classes already look up, for example auth_back_button, auth_continue_button, auth_mobile_number and auth_password. In the binding classes I'll switch to butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType) and DebouncingOnClickListener with doClick. That keeps the same handleClickEvent and handleEditorAction wiring while dropping the custom helpers. Keeping the library's own types looks better than maintaining parallel helpers, which would only drift further.

OTPValidateDialog needs the same id treatment: close_btn, mobileTxt, edit_now, signup_button, auth_otp and resendOTP. I still need to check that every named string and id exists in the resources and that the remaining binding classes are converted too. One behaviour difference: DebouncingOnClickListener drops rapid repeat clicks, which may differ from the old listener. A test should inflate the login layout, confirm every field is non-null and the strings resolve, and check that back and continue still reach handleClickEvent.